HomeTabTest runs against the backend replacement, and its connections fail. The backend replacement uses the JDK's own TLS, and that breaks when Robolectric installs Conscrypt. The Home tab tests (tabs, Back, weekly content download, children strip) should reach the replacement again and run reliably.

HomeTabTest runs under the RobolectricTestRunner with its default security provider setup, which can install Conscrypt. The tests start from the launcher, pass Welcome through Skip, and wait for the Home tab to fetch the 53 weeks from the backend replacement. That replacement serves over the JDK's TLS, and the handshake fails when Conscrypt is the active provider. So the fetch never succeeds, and the test that waits on it cannot pass.

I'll annotate the class with ConscryptMode set to OFF, with a short comment saying why. Changing the backend replacement's TLS setup would be the other route, but that is shared infrastructure. Turning Conscrypt off per class keeps the change local and explicit. The other suites that talk to the replacement need the same annotation: StartTest, AccountTest, SettingFragmentTest and CommunityMainFragmentTest. The proof is that the existing Home tab tests, such as the 53-week fetch, complete against the replacement. No new assertion is needed.